The test driver cannot yet support several of the journeys we want to cover. There is no way to have the user leave the app, let the system clear its task, and then relaunch while the process and its services live on. That is the shape of the offline-mode test. The app's "is the app in front" view of its own process is never started, so push handling that depends on it cannot be tested. Some state also survives from one run into the next: FileProvider roots and the download queue singleton. Each run should behave like a fresh process, and this journey should be scriptable.

Today the driver keeps a stack of entries, each holding an ActivityController. When a new screen is pushed, the one below is paused and stopped. When an entry closes, the driver always runs pause, stop and destroy on its controller, whatever state that entry is in. Between runs it ends the services of earlier runs, resets a table of singletons, clears the Otto/EventBus subscribers and sets ANDROID_ID. Nothing touches ProcessLifecycleOwner or FileProvider, and DownloadQueueManager's instance is not in the reset table.

For the offline journey the test has to download an issue, close every screen while the process stays up, then launch again with the server down. I'll add a public finishAll that calls finish on every activity from the top down and then runs the looper, so the existing close path destroys them. The application and its services stay in place, and so do their threads. Because the same process then starts a new run, the DownloadQueueManager instance has to join the singleton reset. Its entry carries "application" as a third element, which I expect the reset code to use for that field; I still need to check that the reset loop handles that extra element. FileProvider keeps each authority's roots in a static sCache map, so an earlier run's directories would leak into the next run. I'll clear that map by reflection at the start of each run, in the same way clearOttoBus clears the bus.

Push handling asks whether the app is in front. On a device the androidx.startup provider attaches ProcessLifecycleOwner, but this build's manifest has no library providers, so the owner never tracks anything. I'll attach it from the driver on each run. The owner is a static, so before attaching I step its registry down out of RESUMED and STARTED. I also reset startedCounter and resumedCounter to 0, and pauseSent and stopSent to true, so counts left by a previous run's activities don't carry over. The attach method has the unusual name attach$lifecycle_process_release. Calling it from Java is fragile if the library version changes, and the reflective field names are fragile in the same way, so a test should fail loudly if they drift. That is why I throw IllegalStateException.

Once the owner counts activity callbacks, pausing and stopping an activity that is already stopped would decrement its counters a second time. An entry under the top one has already been paused and stopped, and finishAll closes those entries along with the top one. So each entry gets a stopped flag. It is set when a new screen covers the entry and cleared when the entry comes back to the top through restart and resume. The close path then skips pause and stop for stopped entries and only destroys them. The alternative is to infer the state from the activity itself, but the driver already knows it, so an explicit flag is simpler.

I'm also dropping the faked windowFocusChanged calls on push, cover and return. That leaves the driver doing plain lifecycle transitions. I'll need to check that no existing test depends on focus callbacks, such as listeners that only act once the window has focus.

The tests should pin down several things. After finishAll and a relaunch with the server unreachable, OfflineActivity opens and lists the downloaded title. A badge push while a screen is resumed opens BadgeDialogActivity, which shows that the process is seen as started. The listen-article flow still works across runs, with fresh FileProvider roots and a fresh download queue.